In AudioMixer, the field holding the mixed-PCM destination is named `outputPipe`, but it is set by `setAudioOutputStream(OutputStream)` and accepts any OutputStream, not only a pipe. The field's name should match its type and setter, so readers aren't misled about what it can be.

Right now `AudioMixer` keeps its destination in a field called `outputPipe`. It is typed as `OutputStream` and set by `setAudioOutputStream`. The mixing loop checks it for null, writes `BUFFER_BYTES` of the `mixed` buffer to it, flushes, and handles an `IOException`. Nothing in the class needs it to be a pipe. The name suggests a narrower contract than the type and the setter give, and it doesn't match the public method name.

I'll rename the field to `outputStream` and update every use: the declaration, the assignment in the setter, the null check, and the write and flush calls. The behaviour stays the same. The null check still drops blocks until a stream is set, and the exception handling is untouched. The field is private and no other file changes, so the public API and callers are unaffected. A quick compile plus any existing mixer test that writes to a captured stream should be enough to confirm nothing shifted.